The game's tests no longer check the dialog that the activity actually shows. For the quit prompt, the billing alerts and the GCM dialogs, they rebuild a separate copy by calling the two-argument onCreateDialog, often through reflection, and show that copy themselves. The tests should instead inspect the real dialog that showDialog puts on screen, confirm it is showing, and click its buttons. That way they test what a player sees, and they break if the shown dialog is wrong.

Right now the back-key test in AdsAnalyticsTest checks that getLastShownDialogId is DIALOG_QUIT. It then calls Activity's onCreateDialog(int, Bundle) by reflection, shows the result itself, and clicks its positive button. The comments say why: Robolectric's showDialog asks the one-argument onCreateDialog, which GameActivity leaves alone. StoreUtilsTest's learnMore and GcmTest's shownDialog use the same trick. None of these tests look at the dialog the activity really holds. The quit and GCM tests only check that the id matches.

I want each test to get the dialog from shadowOf(activity).getDialogById(id) and assert isShowing(). That removes the reflection, the Activity, Bundle and Method imports, and the throws Exception clauses. It only works if showDialog builds the dialog through the path GameActivity implements. That probably depends on the Robolectric version or on how the activity creates dialogs, and I still need to confirm it. If that path isn't in place, getDialogById would come back null and the tests would fail at once rather than pass quietly.

There is one edge case. The French-locale check in StoreUtilsTest used to get a freshly built dialog on every learnMore call. Now it reads whatever dialog the activity holds. To keep the locale check honest, the test calls showDialog with DIALOG_CANNOT_CONNECT_TO_BILLING_SERVICE again after switching the locale, before clicking "learn more". The tests should pin down three things: the shown dialog is the real one and is visible, its message text matches the string resource, and its buttons lead to the expected result, which is quitting or a help page whose language and country follow the locale.